The playlist manager service is hard to read and maintain. It uses fully qualified class names where an import would do. It spells out the one-day default max age as a hand-computed product. It copies the filename into a pointless second variable in both load and save. The load path wraps a null check inside an identical null check. Local names are terse and unclear, such as the broadcast intents and the setStatus parameter. I want this cleaned up with no change in behaviour, so that the file reads like its sibling playlist managers and later fixes are easier to review.

Today the service declares its LocalBroadcastManager field by its full package path and calls getInstance on that same qualified name in onCreate, even though nothing else conflicts with the simple name. The LOAD branch reads the max age with a default of 24 * 60 * 60 * 1000. It copies filename into expandedPath and passes that copy to loadPlaylist and into the PLAYLIST_LOADED and PLAYLIST_NOT_LOADED extras. savePlaylist does the same with fileName before loader.write and broadcastPlaylistSaved. Nothing ever changes expandedPath after it is assigned. The name suggests some path expansion that does not happen, so anyone reading it may look for logic that is not there.

In the loaded branch, the inner `if (playlist != null)` sits directly inside an outer check on the same condition. It can never be false, and it only adds nesting. Every broadcast intent in the file is named kast, which is unclear. setStatus takes a parameter called status_ just to avoid shadowing the field, which it already reaches through this.status. I plan to rename these to broadcast and newStatus, the same cleanup the sibling managers are getting.

For the default max age I use DateUtils.DAY_IN_MILLIS rather than a named local constant or a literal 86400000. It is a long constant from the Android framework, it states the intent directly, and the other playlist managers are moving to it too. The old expression is int arithmetic, but it evaluates to a value that fits in an int, so switching to the long constant does not change the value. I add imports for LocalBroadcastManager and DateUtils and use the simple names.

I considered keeping expandedPath in case a real expansion step is planned. Since nothing in the file assigns it anything other than the raw filename, it is dead indirection, and I replace each use with filename or fileName directly. The broadcasts still carry exactly the string the caller passed in. I keep the ordering where setCurrentPlaylist runs before sendBroadcast, because receivers that call getCurrentPlaylist depend on it. The status-before-broadcastError contract documented on setStatus also stays as is.

The cancellation check before reporting success, the action strings, the categories, and the extras keys all stay untouched. There are edge cases to keep intact. An empty or null filename must still take the else branch, and a null playlist must still send PLAYLIST_NOT_LOADED with the current status name. In EXPAND, the PLAYLIST_EXPANDED broadcast keeps its null guard and its setCurrentPlaylist call, and I only rename the intent there. broadcastError keeps its conditional extras for filename and playlistId.

Because this is meant to be behaviour-preserving, the tests should pin down what receivers see. A LOAD without the max-age extra should use a one-day threshold. A successful LOAD should broadcast PLAYLIST_LOADED with the original filename and the playlist id, with getCurrentPlaylist already returning the new list. A failed LOAD should broadcast PLAYLIST_NOT_LOADED with the status name and the filename. A save should broadcast PLAYLIST_SAVED with the same filename it was given. setStatus should still persist the new value under PERSISTED_STATUS.